When a runner taps start in free-run mode while power save mode or GPS is off, the app opens the relevant settings screen and begins polling in the background so the run can start automatically once the setting changes. If the user goes back and taps start again, another polling loop is launched, and the earlier ones keep running. Several loops can then fire when the condition clears and start the run more than once, and the stale loops waste battery. Only the most recent start attempt should keep waiting.

Right now, when startRunning() finds power save mode on, it opens the settings screen and launches a coroutine on lifecycleScope. That coroutine checks PowerManager.isPowerSaveMode every 500 ms with no upper bound and continues the start flow once the mode is off. The GPS branch works the same way, on viewLifeCycleScope, checking LocationManager. Neither launch keeps a reference to its coroutine. The comment on the power save loop even says it ends only when the mode turns off or the fragment's scope is cancelled. So every extra tap on start adds one more loop, and the old ones carry on until the fragment dies. If several are alive when the condition clears, each one goes on to start the run, which probably means duplicate start calls.

My fix is to keep each coroutine in its own field, powerSaveJob and gpsJob, and cancel both at the top of startRunning(). A fresh attempt then replaces any previous wait. I also cancel gpsJob right before the GPS launch. That is a cheap guard in case that code path is ever reached without going through the top of startRunning(). I thought about a boolean "already waiting" flag instead, but then a stale loop would survive, and it may have been started before the user changed something else. Cancelling and relaunching keeps only the newest attempt, which is the behaviour I want. The coroutines already check isActive in their while loops and suspend in delay(500), so cancel() takes effect at the next suspension point. The loop bodies need no other change.

Edge cases: the two scopes differ. The GPS job lives on viewLifeCycleScope and is cancelled with the view anyway. The power save job lives on lifecycleScope and can outlive the view, and that lifetime stays as it is. A cancelled job that is mid-way through the start flow after the condition cleared could be interrupted at a suspension point. That is acceptable, because a new attempt is already under way. I update the loop's comment so it says a repeat startRunning() call also ends it.

A test should call startRunning() twice while power save mode (or GPS) stays in the blocking state, then flip the condition and check that the run starts exactly once. It should also check that the first job reports isCancelled after the second call.